The book DAO implementation is out of step with the Book entity and the BookDao interface. Its insert, update and delete adapters call an unclear one-letter `a` method on the statement instead of the typed binding calls, and they read Book fields by names that no longer match the entity. The query methods also carry the old names. The interface should expose `getAllBooks()` for the paged factory, `loadBook(id)`, `loadBooks()` and `findById(id)`. The implementation needs to build against the current entity and interface, with every value bound by type to its slot, so books persist correctly.

Right now the three adapters in this class fill their statements in two different ways. Some slots use the named SupportSQLiteStatement methods, bindNull and bindString. The rest go through `stmt.a(...)`, whose meaning is unclear and which is probably not part of that interface at all. The fields being read are id, aid, count, branch, title, description, isbn, author, url and website. Those no longer line up with Book, and the interface method names have also moved on. So this class probably does not compile, and even reading it, you can't tell which overload each slot is meant to hit.

I'll bind every slot with the typed call that fits its field. The three primitive fields, bookId, timestamp and volume, go through bindLong. title, author, publisher, language, edition, coverUrl and description are nullable strings. Each keeps the null-check form, using bindNull when the value is null and bindString otherwise. I could leave the odd `a` calls and only rename fields, but that keeps the ambiguity that caused this. Explicit typed binds match how the other DAOs here bind their values.

Slot order is the real risk. The comments say the slots follow the column list in the SQL, and that shifting one side without the other moves every value into the wrong column. The new field order is bookId, timestamp, volume, title, author, publisher, language, edition, coverUrl, description. That is not the same order as the old id, aid, count, branch, title, description, isbn, author, url, website. So I still need to look at the INSERT and UPDATE statement text to confirm its column list matches this new order. The existing comment still speaks of id through website, so it needs updating to match whatever the columns really are. The update adapter also binds the key a second time, at slot 11 for the WHERE clause, now from bookId. The delete adapter binds only bookId at slot 1.

The query methods get renamed to match the interface: getBookLiveData becomes loadBook, getAllBooksPage becomes getAllBooks, getAllBooks becomes loadBooks, and getBook becomes findById. The name swap around getAllBooks is easy to get wrong. The paged DataSource.Factory takes that name, and the LiveData list moves to loadBooks, so every caller of the old getAllBooks that expected a LiveData list has to switch. The interface also gets a default findBookById that forwards to findById, so callers using that spelling keep working. The comments that still point at getBookLiveData should follow the rename.

There is one thing I'm not touching here. The SELECT strings still name aid, branch, isbn, website and the joined author and url aliases. The cursor-reading code below them probably assigns into Book fields by the old names. That mapping has to be checked against the renamed fields, along with any other file that reads or writes Book fields directly.

A test should insert a Book with every string field set to a distinct value and then read it back through findById. Each value should land in its own field, which catches any slot shifted by one. A second case should insert with the nullable strings left null and confirm they come back null. Updating a book should change its columns while keeping the same bookId, and deleting by bookId should remove exactly that row. A compile check against the interface should confirm all four renamed methods, and that the paged factory and the LiveData list each sit under the right name.